In the draw team group list, rows sometimes show no bottom spacing even when they are not the last row. This tends to happen after scrolling, and it makes the list look cramped and uneven. Every row except the final one should keep its normal bottom spacing, however the list is scrolled or refreshed.

In displayItem, TeamSlotViewHolder sets the item view's bottom padding to 0 when the slot is last, keeping the left, top and right sides as they are. Nothing ever puts the padding back. RecyclerView reuses holders, so once a holder has been bound as the last row it keeps zero bottom padding when it is later bound to a middle row. That is why some rows lose their spacing.

The fix has to set the bottom padding on every bind. I can't read the original value back from the view, because a recycled view may already be zeroed. So I'll capture getPaddingBottom() in the constructor, when the view is freshly inflated, and store it in a final field. Then each bind applies 0 for the last row and the stored value for all others. I'd rather do this than hard-code a dimension, so the layout stays the only source of truth. A test should bind one holder as last and then as not last, and check that the bottom padding returns to the inflated value while the other three sides stay unchanged.